The Add Device wizard has several faults. Once the logical device name reaches 15 characters, every key is refused with the "more than 15 characters" error, even Backspace or typing over a selection, so the user cannot fix the name. Stray spaces around the name are stored as typed. Adding a cash drawer whose chosen printer name has no "_" fails silently: nothing is added and no message appears. In a registry with no device of the chosen category, the new device can get no device name at all. It should be numbered 1, and failures should be reported to the user.

In keyTyped, the listener consumes the event and shows the "LDN Name should not be more than 15 characters." error whenever the text length equals MAX_LDN_LENGTH. It does not look at which key was pressed or whether anything is selected. At 15 characters, Backspace and typing over a highlighted range are refused along with real insertions, so the user gets stuck. I'll keep the block but let the key through when getSelectedText() is non-null or the character is an ISO control character. Pasted overflow still falls to the length check in ValidateFields, as the comment says. I'll reword the comment to describe the new exceptions.

In actionPerformed, logicalName is read raw from textBox, but the LDN update later calls textBox.getText() directly. I'll trim once into logicalName and use that variable for both the empty check and CELLIX40AddLDN.updateLDN, so the stored name matches what is used elsewhere. Whether ValidateFields and the other uses of the name also see the trimmed value still needs a look.

The cash drawer model comes from modelName.substring(0, modelName.indexOf("_")). A printer named without "_" throws StringIndexOutOfBoundsException. The catch only prints the stack trace and then hides the dialog, so the user sees the wizard close with nothing added. I'd rather not special-case the substring here. Any exception in that block, including a failed registry save, deserves a message. So the catch will show an error dialog beginning "The device could not be added: " plus the exception. The row is added to the table only after the save, so a failure still adds no row, and I'll change the comment from "absorbs" to "reports".

For numbering, the loop over registry entries raises temp from 1 and builds the name from the highest suffix found. If no entry of the category produced a numbered name, deviceName probably stays empty. The old comment says the caller then adds no DeviceName property. The cash drawer branch already falls back to "_1" when hasCashDrawer is false, but other categories have no such fallback. That is the case of a registry holding only a drawer, whose InstalledDevice names a printer that isn't there. I'll add a general fallback after that block: an empty deviceName becomes the selected category plus "_1". This is simpler than threading a flag through every branch. A real suffix of 0 never sets a name, because temp starts at 1, so that case falls into the same fallback too.

Tests should cover four things. A registry with only a drawer should give the first printer the DeviceName ELLIX30_1, and it should appear as the only child under "POS Printer". Choosing a printer with no "_" in its name for a new drawer should show a message starting "The device could not be added" and leave the registry without that LDN. A normal drawer added against ELLIX42_1 should still be ELLIXCD_1 with model ELLIX42. The keyTyped change could be checked by pressing Backspace at 15 characters and seeing that no error dialog appears.